The alliance member status refresh callback, along with the other network callbacks, is written against short, unclear types and single-letter method names (p.d, p.b, p.n_2, m.i0, two methods both called a). Readers cannot tell which handler covers a response and which covers a failure. Those callbacks should use the standard Retrofit and OkHttp callback types, so that the two handlers are plainly named and distinct, with behaviour unchanged.

AllianceStatusCallback implements p.d<m.i0> and overrides two methods named a. One takes p.b<m.i0> and p.n_2<m.i0>; it parses the result with CookieResponseParser.parseResponse and checks isSuccess. The other takes p.b<m.i0> and a Throwable; it dismisses loading and shows the network_error toast. Only the parameter types tell the two overloads apart, which makes them easy to confuse. The shapes match Retrofit's Callback, Call and Response and OkHttp's ResponseBody. So I am moving to those types and renaming the handlers to onResponse and onFailure, rather than adding a local wrapper interface. The bodies stay the same.

The other callbacks need the same treatment: the home, driving card, order, chart, notice, create-order and recharge ones. CookieResponseParser.parseResponse probably has to accept Response<ResponseBody> now, and whatever enqueues these callbacks needs a look too. A check should confirm that a success response still reaches the parser, and that a failure still dismisses loading and shows the network_error toast.